The generated view-binding classes for the bus screens, such as BusReviewUpdatedLayoutBinding, BusReviewNewBinding, BusReviewLayoutBinding and BusListItemBinding, look up each child view through a `ViewBindings` helper method called `a`. The name is unclear: a reader cannot tell what it does, and it probably does not match the public method the binding library offers for this lookup. Every binding class should call the library's descriptive child-view lookup instead. Binding behaviour must stay exactly the same: the same views in the same order, and the same missing-view error.

Each binding's `bind` method runs inside a `missingId` labelled block. Before every lookup it writes the view's resource ID into the local `id`. It then calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local such as `ImageView imFrom` or `LinearLayout layoutBusOperator`, and breaks out of the block as soon as any result is null. Because `id` is set before each step, the first absent view in the sequence is the one reported after the block ends. In BusReviewUpdatedLayoutBinding that sequence runs from `imFrom`, `imTo` and `imView` through the layout containers and the OpenSans text views to `view`.

The problem is the call target, not the logic. `a` says nothing about what it does, and it is probably not the name the binding library exposes. The library's helper for this job is `findChildViewById`. It takes the root view and an ID and returns the child, generically typed to the declared local, or null. Pointing every call at that method keeps the code readable and should let it build against the real library.

I could leave the calls alone and add a small `a` wrapper that delegates to `findChildViewById`. That would only keep an unclear name alive and add indirection. I could also rewrite each lookup as `rootView.findViewById` with an explicit cast. That would move away from the generated-code style and add casts that the generic helper makes unnecessary. Renaming the call is the smallest change that fixes the issue.

The change is mechanical, but a few points need care. The `id = R.id...` assignments, the null checks and the `break missingId` statements must stay as they are. Their order decides which ID is reported when several views are missing, and the comments in these classes say so explicitly. Locals declared as plain `View`, such as `imView` and `view`, still accept any widget type, and the generic return handles that without change. Typed locals like `OpenSansLightTextView` or `RecyclerView` depend on the helper's inferred return type. A view of the wrong type in the layout would still fail when the result is assigned, just as it would have before. Odd ID spellings such as `layout_Boarding_point` or `tv_travllerValues` must be kept exactly, since they must match the layout XML.

The same replacement has to be made in every binding class that calls `ViewBindings.a`. Besides this file, that includes BusReviewNewBinding, BusReviewLayoutBinding and BusListItemBinding, and probably other bindings elsewhere in the project. A project-wide search for `ViewBindings.a(` should leave no matches when I am done. I still need to check that the `ViewBindings` import in these files points at the library class that provides `findChildViewById`.

A test should inflate each affected layout and confirm that `bind` returns a binding with non-null fields for every looked-up view. A second test should remove a child from a layout and confirm that binding fails and reports that view's ID. Removing two children should report only the one earlier in the lookup order, which checks that the order and the short-circuit behaviour survived.